Equality and null-argument checks across the codebase go through md.c_2.P and md.c_2.W, whose names say nothing about what they do. Anyone reading HorizontalScrollModifier's equals or measure code, or similar classes, has to look the helpers up. These calls should use the standard, self-describing Kotlin intrinsic names, with equality and null-check behaviour left exactly as it is today.

In HorizontalScrollModifier, equals compares scrollerPosition, transformedText and textLayoutResultProvider through md.c_2.P, and compares cursorOffset with a plain !=. The measure method m passes $this$measure to md.c_2.W along with its parameter name. The call sites imply that P is a null-tolerant equality check and W is a parameter null check. Other classes show the same pattern, and also use U for expression results and s0 for float rounding. The plan is to import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter instead. That way readers see the meaning directly, and there is one shared runtime helper rather than an opaque wrapper.

Renaming the helper inside md.c_2 would leave the other callers inconsistent. Pointing every caller at the Kotlin names is clearer. The string arguments, such as "$this$measure", must stay byte-for-byte the same because they probably appear in exception messages. The replacement is sound only if P and W really match areEqual and checkNotNullParameter, including for nulls, and that still needs a look. Tests should cover equals with null and non-null fields and a null $this$measure.